The evaluate screen never shows any reviews. When the consultant review request succeeds, the refresh and load-more spinners stop, but the list stays empty and the counts stay at zero. Users should see the reviews and the real total, and paging should extend the list.

Right now getConsultantReview in EvaluatePresenter calls onBodeFg().onSuccess() with no arguments, so the ConsultantReviewBean in r.data is dropped. The fragment can only finish the refresh indicators and redraw an adapter it never fills. The fix is to hand r.data to the fragment, which already owns the adapter, the page number and the bindings. Then the fragment decides what to do with each page: page 1 replaces the list, later pages append to it, and the count labels come from the bean's count. r.data can be null when the body is empty, so the parameter is nullable. On null the fragment still stops both indicators and leaves the list as it is.

The fragment's onSuccess signature has to change with this. Its RecyclerView setup also needs a look, because the adapter sits on the four-column titleList grid instead of the paged contentList. The presenter still builds the model call twice, once for subscribe and once inside onBaseObserver. That is worth checking but is outside this fix. A test should pin three things: a non-null bean reaches the fragment, a null body does not crash, and onError still receives the error message.